The info listener in CustomVideoView compares the player's info codes against bare numbers (702 and 3), and its parameters are named i and i1. A comment is needed just to explain the numbers. The check should read clearly on its own without changing how playback events are handled.

Right now the MediaPlayer.OnInfoListener inside CustomVideoView takes its arguments as i and i1. It returns true when i is 702. When i is 3 it calls myFuncIn.call() inside a try/catch. A comment says 702 is MEDIA_INFO_BUFFERING_END and 3 is MEDIA_INFO_VIDEO_RENDERING_START. Those framework constants already exist on MediaPlayer, so the magic numbers and the comment copy information the platform provides, and they can drift apart. I'll rename the parameters to what and extra, matching the interface's meaning. Then I'll compare against MediaPlayer.MEDIA_INFO_BUFFERING_END and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which lets the explanatory comment go.

This is meant to keep behaviour identical. It holds as long as the constants really equal 702 and 3, which is what the existing comment claims and what I'd confirm against the SDK. I should also check that the project's minimum SDK exposes MEDIA_INFO_VIDEO_RENDERING_START. The rest of the method, including the exception handling around myFuncIn.call() and the return for other codes, stays as it is. Nothing else in the file depends on the parameter names. A test should feed both codes into the listener. It should confirm that buffering-end returns true without calling the callback, and that rendering-start calls myFuncIn exactly once.